The favorites screen's view model calls RxJava operators by unclear one-letter names instead of the library's real API. It should use the real names so it compiles against the library and reads clearly, matching the recent-places screen and the shared adapter.

In onCreate, FavoritesViewModel chains getFavorites() with f(AndroidSchedulers.mainThread()) and then l(...) with a Consumer, storing the result in mDisposable. In removePlace, it chains removeFavorite(...) with d(mainThread()) and then a bare e(). From their arguments and how they are used, f and d take a scheduler, so they are observeOn. l takes a consumer and returns the Disposable, so it is subscribe. e is the no-argument subscribe. The two streams probably have different types, which would explain why the letters differ.

I could add small helper functions named f, l and so on to keep the call sites as they are. That would only hide the problem, so I will write observeOn and subscribe directly. Behaviour should stay the same: emissions still arrive on the main thread and replace the whole list. The same renaming is needed in RecentViewModel and YourPlacesAdapter, plus the dialog-builder and navigateUp calls in the adapter, SettingsFragment and MapTypeFragment. A test should check that favourites emitted by the use case reach the dataset on the main thread, and that removePlace calls removeFavorite.